The Japanese word set returned by XfilWords.getInstance is created lazily. Under concurrent first calls, another thread can receive the shared instance before its Japanese text has been loaded, and end up with English words. Callers should always get a fully initialized Japanese instance.

Right now getInstance checks whether the static ja is null, assigns a fresh XfilWords to ja, and only then calls setJapanese on it. So there is a window where ja is already non-null but still configured for English. A second thread calling getInstance with the Japanese code during that window skips creation and returns the half-built object. Without volatile, the write to ja and the writes inside setJapanese can also be reordered or stay invisible across threads.

I'll build the object in a local variable, call setJapanese on it, publish it to ja only after that, and mark ja volatile so the publication is seen correctly. Two threads may still each construct an instance, but that's harmless because both come out identical. A synchronized double-checked lock is an option, but it isn't needed for a cheap, idempotent object. The English instance en is built at class load and stays as it is. A test should hammer getInstance with the Japanese code from many threads and assert that every result is fully Japanese.